The revision range finder does not build: it asks a balloon for an item count and a revision type, and neither accessor exists on the balloon classes. It needs to compile again while still skipping empty balloons and reporting each tracked change's start, end and revision type.

At present the loop over balloons keeps a balloon only when getItemCount() is at least 1, then compares its start and end offsets. Where a balloon's start and end equal the given st and ed, the code returns an array of start, end and getRevisionType(). Both calls refer to methods the balloon type does not offer. A balloon's items are its child views, so getChildCount() (probably from BaseElement) is the right count. The revision type seems to be stored in the balloon's shape type field, the slot findTrackedRuns fills with values like 1, 2, 12 or 17. So getShapeType() gives the same value. I will confirm both in the element classes before relying on them.

I am mapping onto existing accessors rather than adding new ones with the old names. Adding them would duplicate state that is already kept. Related files get the same treatment. The check stays at one or more children, so a balloon with no children is still skipped. A test should check two things. First, a balloon with no children is ignored. Second, a balloon whose offsets match exactly returns its stored revision type as the third element, for example for an insert and a delete.